Tidy up two spots in the date-formatting value class that read awkwardly. In `getDayInMonth`, the February day count is kept in a variable whose name wrongly suggests a boolean. In `maxNowDate`, the result goes through a temporary that is returned straight away. Behaviour must not change.

In `getDayInMonth`, the `when` on `DetailDate.isDopDay(valueDate.year)` yields 29 or 28, and that number is stored as `boolDopDay` and used as February's entry in the month map. The name implies a Boolean when it holds an Int, which misleads anyone reading the map. I'll call it `dopDay` and update its one use in the map. In `maxNowDate`, the `if` expression is assigned to `out` and then returned on the next line. Returning the `if` directly says the same thing with less noise.

I'm not merging the `when` into the map literal, because the named value keeps the leap-year rule readable. Both edits are local renames and reshaping, so logic and signatures stay as they are. An existing or quick test should still pin that February gives 29 in a leap year and 28 otherwise. It should also pin that `maxNowDate` returns the given string when now is before it, and now formatted with the pattern otherwise.